The ClockApp accessor names do not match what they return. The results dialog asks for the count of high-score entries through a method named for a page count. Names should describe their meaning so the high-score dialog and its callers read correctly and are easier to maintain.

ResultsDialog builds the high-scores text only when ClockApp.getPageCount(owner) is above zero. It then loops that many times over getScoreTimes, skipping zero entries. The value is really the number of stored score entries, so "page count" is misleading. The same is true across ClockApp, where fields like savedScore, moveSpeed and soundOn really hold the level, chase range and level‑5 placement. So I am renaming the accessor to getScoreCount and updating every caller with it, including FilesTest, which asserts the count is 0 on a fresh start.

This is a rename only. The count check and loop bound keep their logic, and the comment still applies: the values and labels arrays must be at least count long. ClockApp keeps five-slot arrays for times and names, so the count probably should not exceed five, though I should check that. The tests should still pass unchanged apart from the new names, so any failure would point to a caller I missed.